PictureFadeView still talks to its fade animator through the old way of forcing a value and reading progress, and no longer fits the animator's current interface. The text fade must keep working: the progress jumps straight to its start or end value without animating, and drawing reads the progress that is running right now.

When the text changes with animation, the view records the old text into a snapshot at full opacity. It then forces fadeAnimator to 0 and calls animateTo(1). When the change is not animated, it forces the animator to 1, drops the snapshot and restores the saved layer type. onDraw reads the animator's progress through `value` to offset and blend the old and new text. The forcing steps must be instant jumps, so I switch them to setValueImmediately. If the reset to 0 were itself animated, the fade would not start from the old text fully shown. The non-animated branch would also leave a stale progress behind.

For drawing, I read currentValue, the in-flight value, rather than any target. A target would already be 1.0 right after animateTo, so the fade would look finished on its first frame. The snapshot handling and the layer-type restore stay as they are. BaseTextView is also getting setText(text, animated), which returns whether the text really changed. This view's animated path probably relates to it, and that still needs a look. A test should pin down that progress at the first draw after an animated change is near 0 and rises toward 1. After a non-animated change, progress should be 1, the snapshot null, and the layer type restored.